The shop card's gold-VIP progress (GoldVipInfo.ProcessTask) and its SalesAmount do not match the completed sales amount (完成金额) the back office shows for the same shop. Shop owners see a different, inflated figure. The card should report the shop's completed sales, and progress should be that amount over the 5000 target.

Today GetShopCardsInfo gives shop 1 a ProcessTask of "0.2560" and gives the user's bound shop, asked for with ShopId 0, a SalesAmount of "320.00". The back office's completed amount for shop 1 is 227.80, which should give 227.80 / 5000. So the card sums a different set of orders or amounts than the back office does, probably ones that are not completed sales of that shop. Rather than adding a separate progress calculation, I want the card to use the same completed-sales figure as the back office. The progress ratio and SalesAmount then come from one source and cannot drift apart again.

Two edge cases matter. First, 227.80 / 5000 is 0.04556, and the expected string is "0.0455", so four decimals cut off rather than rounded; I need to keep that formatting. Second, the user's bound shop has no completed sales, so its SalesAmount should read "0.00". Other callers of the old sum probably need a look too. The shop-1 test should pin "0.0455", and the mall test should pin "0.00|0" for the bound shop's card.